The finance screen builds its warehouse filter and loads its flow list and totals with a token and loosely named arguments. The presenter interface even calls them orderActivity, type, date and date1, so callers can easily pass values in the wrong slot. The totals are keyed by goods name, not by warehouse. The finance screen should work like the stock screen: its warehouses come from the current store, the list filters by store, category, warehouse and goods name, and the totals follow the chosen warehouse.

Today getStockList passes a token to homeModel.getWarehouseList with page 1 and size 100, after putting the "所有仓库" entry first. getData takes token, classId, name and stockId. It forwards them to getFinanceFlowList as (token, classId, stockId, name, page, 10), and a page shorter than 10 rows ends paging. On every call, later pages included, it also fires getFinanceData(token, name) in parallel. Either request may finish first.

I'm aligning this presenter with the store-based API the stock presenters are moving to. getStockList takes a storeId. getData becomes (storeId, categoryId, warehouseId, goodsName, page), which is the same order as IStockPresenter.loadData, so both screens call the same way. I'll check the getFinanceFlowList signature. I'm passing goodsName in the third slot and warehouseId in the fourth, which probably means the old call had the warehouse id in the name slot. Totals switch to getFinanceData(storeId, warehouseId), so they follow the warehouse filter instead of the goods name. I'm keeping the 100-warehouse cap, the leading "所有仓库" entry and the page size of 10 as they are.

IFinancePresenter needs the same signatures. Every caller of getData has to be updated, because the name and warehouse positions swap. A call that still compiles with the old order would silently filter on the wrong field. A test should mock the models and check that each argument reaches the right slot of getFinanceFlowList and getFinanceData. It should also confirm that the totals request is still made for page 2 onward.